The media type enum nested in AdComponent is called MediaType2. The "2" suffix carries no meaning, and it pushes callers into awkward workarounds. One place even imports it under an alias (MediaType2 as MediaType) just to get a readable name. I want the enum exposed as AdComponent.MediaType everywhere it is used: the resolved-ad interfaces, the video controller, the native ad classes and the media component. Behaviour must not change. Parsing codes, parcelling by name and the IMAGE, VIDEO and UNKNOWN constants should all work exactly as they do now.

Today MediaType2 is an enum with IMAGE(1), VIDEO(2) and UNKNOWN(-1). Its companion holds a MediaTypeParser that maps an Int? code to a constant, and anything null or unmatched becomes UNKNOWN. Media2 keeps a MediaType2 in its type field. It writes that field to a Parcel by name and reads it back with valueOf. When it builds from JSON it calls fromCode(json.optInt("type")), so a missing key reads as 0 and gives UNKNOWN. The name is the only problem. Callers write AdComponent.MediaType2 or alias it to MediaType, which shows that MediaType is the name people actually want.

I'm doing a plain rename of the enum, and I'm not adding a typealias. A typealias would leave two names for the same thing, and the aliased import shows that kind of indirection already causes confusion. The constant names stay the same. That matters because the Parcel format stores type.name and reads it back with valueOf, so parcels stay compatible as long as IMAGE, VIDEO and UNKNOWN keep their names. The fromCode signature and the @JvmStatic annotation stay as well, so Java callers only see the class name change. I'm not renaming Media2 in this change.

Every reference has to move with the enum. That includes the parse and fromCode return types inside the file, Media2's constructor and its parcel/JSON paths, and the comment about valueOf. Outside the file it includes ResolvedAd2.getMediaType and its implementation in ResolvedAdForTemplateImpl, the require check in OutStreamVideoController, the checkState in NativeImageAd, and the exhaustive when in AbstractNativeAd. The aliased import turns into a direct import. A test should check that a Media2 survives a parcel round trip with its type intact, and that fromCode returns VIDEO for 2, UNKNOWN for 0, and UNKNOWN for null.